The clocking screen has the backend's address and port written straight into its requests for clocking points and for adding a clocking. So do other screens, and they do not all use the same host. Pointing the app at another server means editing every call site. All requests should come from one shared definition so the backend can be changed in one place.

Right now ClockingFragment builds two URLs inline. The first is a v1 clockingPoints GET that appends SessionUtils.getSite(getContext()). The second is a v2 clocking/add POST. Both carry a raw IP and port. The same pattern appears across the app. DeletePointsFragment even targets a different host for the same clockingPoints path, which shows how easily these copies drift. I want every caller to read from the shared Constants class, grouped under EndPoints and EndPoints.Feature. This fragment will use CLOCKING_POINTS_URL and CLOCKING_URL. I am not adding a per-class base string, because that would just spread the drift one level up.

The site id is still appended at the call, so CLOCKING_POINTS_URL has to end with the trailing slash. The constant values probably need a look so that the v1/v2 versions and the paths match what each caller hit before. The other fragments, VacationTypes, TrackerFragment and the new LoginActivity all switch to these constants too. A test should check that the built URLs equal the expected full paths, including the slash before the appended id.